The generated Epoxy model for ranking series items does not work against the real Epoxy and data binding APIs. It extends, implements and imports classes with short names such as j_2, x_2, l0_2 and w_2, and it overrides methods named B0, n1, o1, Z0, u and v0. It also calls binding.p0 and T0. None of these match what the library exposes, so the model cannot hook into the library. It should extend DataBindingEpoxyModel, implement GeneratedModel, and use the library's own method and listener names. The builder setters should follow Epoxy's naming, so callers can configure the model like any other generated model.

The model has a clear shape. It holds two value fields, a RankingTab and a SeriesItemViewModel, plus a View.OnClickListener. It writes them into the layout under data binding ids 24, 79 and 53, and throws an IllegalStateException if a variable is missing. When a previous model of the same type is given, it only rewrites what changed. The problem is that every library touchpoint uses a short name whose meaning is unclear: j_2 and its nested a_2 holder, x_2, u_2, p_2, w_2, and the listener types l0_2, p0_2, q0_2 and r0_2. The data binding setter p0 and the mutation hook T0 have the same problem. Against the actual Epoxy artifact, none of these resolve, so the class does not compile and the overrides hook into nothing.

I can recover the intended library member from how each one is used. B0 takes the controller-like p_2 and then calls C0, so it is addTo followed by addWithDebugValidation. n1 and o1 are the two setDataBindingVariables overloads. Z0 calls super and then notifies a listener, which makes it unbind. u notifies the bound listener and then validates, so it is handlePostBind, and v0 is handlePreBind. H0 returns the layout, so it is getDefaultLayout. O0 and P0 are the two id overloads. T0 runs before every field write, so it is onMutation, and a1 is validateStateHasNotChangedSinceAdded. I am renaming in place rather than wrapping the model in an adapter layer. Epoxy dispatches through these exact overrides, so anything short of matching the real signatures leaves the callbacks unreachable.

The setters also need renaming. Generated Epoxy builders use bare attribute names, so setDisplayType becomes displayType, setViewModel becomes viewModel, and setOnClickListener becomes onClickListener. The setText(CharSequence) method only forwarded to the CharSequence id overload, so it becomes id(CharSequence). These are overrides of RankingSeriesModelBuilder, so that interface has to change to match. Every call site that builds this model in a controller probably needs updating as well. The sibling models (timeline episode, footer group, series episode) get the same treatment so the module compiles as a whole.

The diffing behaviour must stay exactly as it is. The class comment and the inline comments describe it. Value fields are compared with null-aware equals, so an unchanged viewModel is not pushed again. The click listener is rewritten only when its presence flips between null and non-null, which means a new non-null listener over an old one writes nothing. A previous model that is not a RankingSeriesModel falls back to the full write. In unbind, the listener is called only when set, and only after super.unbind returns. In handlePostBind, the bound listener fires before validation runs.

One thing I want a second look at is the listener fields. Their names and their new types don't line up. The field named for visibility state change holds an OnModelUnboundListener and is what unbind invokes through onModelUnbound. The field named for visibility change is typed as the state-changed listener, and the field named unboundListener is typed as the visibility-changed listener. unbind compiles because the invoked field's type matches the method called. Still, I should check how the remaining listener setters and visibility callbacks further down the class use these fields before trusting the mapping.

A test should build the model with a mock ViewDataBinding and check the following. A fresh bind writes ids 24, 79 and 53, and throws if setVariable returns false. Rebinding against an equal previous model writes nothing. Swapping one non-null click listener for another writes nothing, while going from null to non-null writes id 53. A previous model of a different type triggers the full write. The test should also confirm that getDefaultLayout returns recycler_item_ranking_series, and that both id overloads return the same instance for chaining.